The tagged dispatcher still uses its own pair, result-metadata, trace-counter and empty-prefetch types, which probably no longer match what the rest of the app produces and expects. Upstream streams likely hand it Kotlin pairs, and results carry their timing data under a different accessor, so the spot-loading, spot-detail parsing, map-marker and lazy-prefetch paths break or fail to build. The spot-sync metadata also records a hard-coded 1 where a time belongs. I want these paths to use the project's shared types so the dispatcher builds and results report real timestamps.

Several branches of TaggedDispatcher use helpers of their own. Case 8 casts its input to Couple and reads the fields first and second. From the spot map's values it finds the oldest sync timestamp. It then builds ResultMeta(1, currentTimeMillis, oldestTimestamp) for the held map, both when there is nothing to fetch and when it concatenates the held map ahead of fetchSpots. The spot-detail branch reads apiResult.getMeta() and passes that to ResponseParser.parse and ApiResultFactory.success. Case 27 casts to Couple as well, and branches on second as a Boolean. The prefetch scheduler writes its index through TraceCounters.set and falls back to SharedInstances.EMPTY_PREFETCH.

The values that reach case 8 and case 27 are probably kotlin.Pair instances, so a cast to Couple would fail at runtime. ApiResult exposes its timing as getTimeData(), returning ApiTimeData, so getMeta() and ResultMeta no longer line up with it. The literal 1 in the first slot also looks wrong next to two real timestamps. I read it as a time that was never filled in.

The fix is to adopt the real types rather than keep the local ones and convert at the edges. A conversion layer would mean two definitions of the same thing, and sooner or later they would drift apart. Couple becomes kotlin.Pair and is read through getFirst() and getSecond(), because Kotlin properties look like getters from Java. Every ResultMeta becomes an ApiTimeData built from System.currentTimeMillis(), currentTimeMillis and oldestTimestamp. I keep the argument order so the second and third slots still mean what they meant. The trace counter goes through androidx.tracing.Trace.setCounter with the same counter name and index. The empty fallback becomes PrefetchToken.EMPTY. I add the ApiTimeData import from com.galtevia.data next to ApiResult.

There is a timing detail in case 8. The first slot now comes from a fresh System.currentTimeMillis() call, and the second from the local currentTimeMillis taken just before. They are read at separate moments, so the two can differ by a millisecond or so, and the first may read later than the second. Nothing should depend on them being exactly equal. I leave oldestTimestamp and the rule that the held map is emitted first, ahead of any fetch, as they are. With an empty id list, only the held map is emitted and no request goes out. In case 27, getSecond() is still cast to Boolean, so a pair carrying something other than a Boolean fails just as it did before.

Other code has to agree with this. ResponseParser.parse must accept ApiTimeData as its second argument, and ApiResultFactory.success must take an ApiTimeData. The ApiResult constructor used in case 8 needs to take ApiTimeData in its first position. Whatever builds the inputs for cases 8 and 27, probably a zip or combineLatest, needs a look to confirm it emits kotlin.Pair. PrefetchToken.EMPTY needs to be the right type for the prefetch method's return value. Any remaining uses of Couple, ResultMeta, TraceCounters or SharedInstances elsewhere should be checked before those types are dropped.

For tests, case 8 should take a Pair of an empty id list and a spot map. It should emit exactly one ApiResult carrying that map, whose time data holds the oldest spot timestamp in the third slot and a real current time, not 1, in the first. With ids present, the held map must come before the fetched results. For case 27, a test should check that a Pair with true triggers the spot load and one with false re-emits the current markers. A test of the spot-detail path should check that the parser receives the same time data that is stored on the successful result.